The VOD program list still loads covers through the old image-request entry point, while the other adapters are moving to one shared image loader. It also reformats each program's period even though it should be shown exactly as given. The list should follow the shared loading path and display the period unchanged.

Today `VodProgramAdapter` binds each row in two ways that need to change. It loads the cover with `ImageRequest.with(getContext())`, using the `vc_default_image_1_1` placeholder. It also puts `DateUtils.formatPeriod(item.getPeriod())` into `tv_time`. Other adapters, such as the horizontal live list, are switching from `ImageRequest` and `ImageClient` to `app.image.ImageLoader`. Leaving this adapter on the old class would keep a second image path alive, or break it if that class goes away. The loader call keeps the same shape: with, placeholder, load, into. So I only swap the import and the entry point, and I keep the same placeholder and the same `getCoverImg()` source.

For the time text, I pass `item.getPeriod()` straight to `setText`, so the period shows as supplied instead of going through `DateUtils.formatPeriod`. I still need to confirm that `getPeriod()` returns a String. If it returned an int, `setText` would treat it as a resource id. A null period would simply show empty text. The `ic_play` logic keyed on `playingId` and `GSYVideoManager.instance().isPlaying()` stays as it is. A test should check that the time text equals the period verbatim, that covers still use the 1:1 placeholder, and that only the playing row shows the play icon.